The request models in com.cymevia.sdk.lib.api.model, GetTicketStatusListRequest among them, use unclear aliases like j_2 and b_2 for JSON serialization and field naming. They should use the standard Gson API directly so the models are readable and maintainable. The JSON they produce must stay the same.

Right now GetTicketStatusListRequest marks its TransIDs list with @b_2("TransIDs"), and its toString builds a j_2 and calls f(this). Judging by the usage, j_2 is probably a Gson-style serializer and b_2 a serialized-name annotation, but the names say nothing. Anyone reading the model has to trace them back to learn what they do. The same pattern repeats across the sibling models: GetCDNLocationRequest, IncrementRequest, DecrementRequest, VerifyTokenModel and others. So I'll fix them all together instead of one class at a time.

I'll swap in com.google.gson.Gson and com.google.gson.annotations.SerializedName directly. The JSON key strings stay exactly as they are, so the wire format keeps "TransIDs". I won't add a shared helper or a base-class toString, because each class currently holds its own toString and the aim is readability, not restructuring. I still need to check that Gson is on the build path and that the aliases actually behave the same as Gson, especially for null lists. A test should serialize a populated request and compare the JSON keys to what the old code produced.